Every place that builds an analytics event has to cast the result of EventFactory.createEvent to the concrete event class it expects, such as AccountEvent, AddAccountEvent, RegistrationEvent, TransactionalOtpEvent, SearchBarEvent or WidgetEvent. These casts clutter activities, fragments, widgets and services, and some imports exist only to support them. I want callers to get the right event type straight from the factory without writing a cast. The events sent and their contents must not change. This keeps the call sites short and keeps knowledge of the types in one place.

Right now EventFactory.createEvent takes an EventType and returns a general event type. Most callers cast the result to the subclass it needs before calling setters like setInfoFromToken, setSourceView, setAppId, setSelection, setBackupMode or setVerificationMethod. Some callers cast only to match a parameter type, for example sendSearchBarEvent with SearchBarEvent and sendWidgetEvent with WidgetEvent in the widget provider. A comment in PinRegistrationFilterActivity even says "the cast relies on" the factory returning a RegistrationEvent for REGISTRATION_FINISH. That shows the real contract: the mapping from EventType to subclass lives in the factory, and every caller restates it by hand.

I plan to make createEvent generic in its return type, so the compiler infers the target type from the assignment or from the method parameter. Then every call site becomes a plain call. One alternative is a typed factory method per event class, like an account-event creator and a registration-event creator. That would grow the factory's API and still leave each caller picking the right method for its EventType. The generic return removes the casts and keeps the single entry point. The unchecked cast then sits once inside the factory, and it probably needs a suppression annotation there.

There is a catch I need to keep in mind. The runtime check does not disappear. Java still inserts a checkcast where the inferred type is used, so a mismatched EventType still throws ClassCastException at the call site, just as the explicit cast did. Behaviour stays the same; only the syntax changes. Inference into method arguments like sendSearchBarEvent, sendRegistrationEvent and sendWidgetEvent works only if those analytics controller methods are not overloaded in a way that makes the target ambiguous. I should check that. If inference falls back to the bound, a caller may need an explicit type witness.

Beyond the factory signature, I need to update every caller: this activity, AccountsFragment, AuthyWidgetService, RegistrationActivity, TransactionShowActivity, the widget provider, PinRegistrationFilterActivity, and any others that use createEvent. I also need to drop imports that existed only for casts, such as SearchBarEvent here and WidgetEvent in the widget provider. Imports still used as declared variable types, like AccountEvent, AddAccountEvent and TransactionalOtpEvent, stay. I'll reword the comment in PinRegistrationFilterActivity so it no longer mentions a cast, but it should still record the dependency on the factory's mapping.

Tests should pin down that the factory returns the expected subclass for each EventType that callers rely on. That covers ACCOUNT_SELECT and ACCOUNT_CORRUPTED giving AccountEvent, ADD_ACCOUNT_BUTTON_CLICKED giving AddAccountEvent, the REGISTRATION_* types giving RegistrationEvent, SCAN_TRANSACTION_BUTTON_CLICKED giving TransactionalOtpEvent, BACKUPS_ENABLE and BACKUPS_DISABLE giving BackupEvent, and TOKEN_SEARCH_STARTED giving SearchBarEvent. The compiler no longer guards these pairings, so a test should also confirm that assigning a mismatched type still fails with ClassCastException and does not silently pass.